When unpacking an asset archive fails partway, for example on a read or write error, the archive stream and the file currently being written stay open. This leaks file handles and can leave the target file locked. Both streams should be closed whenever unpacking stops, whether it succeeds or fails.

Right now `unpack` closes each entry's `FileOutputStream` only after its copy loop finishes normally. It also closes the `ZipInputStream` only after the whole entry loop ends. Any `IOException` from `getNextEntry`, `zip.read`, `output.write`, or the `FileOutputStream` constructor skips those `close` calls. The open output stream is lost, and so is the zip stream, which also wraps the caller's `input`. I'll wrap the whole entry loop in a try/finally that closes `zip`. I'll also put the copy loop in its own try/finally that closes `output`. Plain try/finally works at any language level this code might target, so I don't need try-with-resources.

The inner try begins only after the `FileOutputStream` is constructed. If the constructor throws, there is nothing to close for that entry, and only the outer finally runs. One trade-off: if `close` itself throws inside a finally, its exception replaces the original one. I accept that here.

Closing `zip` also closes the underlying `input`. That already happened on success, but now it happens on failure too. I should check whether any caller expects `input` to stay open after an exception. A test should feed a stream that fails mid-entry and check that `input` ends up closed and the exception still reaches the caller.